Tapping the in-app update in settings a second time crashes the app, because the download cannot be restarted after a first attempt. When a download fails, the user also gets no feedback. Repeated update attempts should work without crashing, and a failure should show a short message.

Right now `downLoadApk` only creates `mThread` when it is null, but it calls `mThread.start()` every time. On the second call the field still holds the first thread, which has already been started. Starting it again throws IllegalThreadStateException, whether that thread is still running or has finished. Separately, the catch block in `run()` only prints the stack trace, so a failed download is silent.

I'll create a new thread when `mThread` is null or no longer alive, and call `start()` only inside that branch. A finished download can then be retried, and a tap during an active download does nothing instead of crashing or starting a parallel download. For the failure case I'll show `playShortToast("更新失败")` from the catch block. It runs on the worker thread, so it has to go through `runOnUiThread`. A test should check three things: a second call after completion starts a new download, a call during a running download neither throws nor spawns a second thread, and a thrown exception produces the toast.